The barcode scanner binder code, and several other binder classes, still rely on local short-package copies of Preconditions, IObjectWrapper and ObjectWrapper. These should use the real Play Services types, so that wrapped objects crossing binder boundaries interoperate with the standard Google Play Services dynamic-wrapper contract.

Right now BarcodeScannerStub imports Preconditions from a bare `common` package and IObjectWrapper/ObjectWrapper from a bare `dynamic` package. When a transaction arrives, it turns the incoming binder into a wrapper with ObjectWrapper.asInterface. That makes the scanner rely on a private copy of the wrapper types, which probably does not match the standard Play Services interface that clients expect. I am switching the imports to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.
With the real types, the binder-to-interface conversion goes through IObjectWrapper.Stub.asInterface, which is the conventional AIDL entry point. ObjectWrapper is then only for wrapping objects on the sending side. Per the coordinated changes, its callers use ObjectWrapper.wrap, as MultiModeHandler does for the context, in place of an ad-hoc b4.b_2 wrapper.

The same swap is needed in BarcodeScannerCreatorStub, the aidl interfaces and proxies, and the app.ads binder classes. The flags and creator handling around the unwrap stay as they are. The leftover `dynamic`/`common` copies probably become dead code and still need a look. A test should send a wrapped context through the stub and check that the same object comes back out on the other side of the binder.